In the NFC invite hint screen, refreshing the NFC / Android Beam status starts a 3-second delayed update. If the user leaves the screen before that delay ends, the update still runs against the destroyed activity. It should be dropped when the screen goes away, so no stale UI work runs and the activity isn't held alive.

Right now the refresh method clears nfcStatusTxt, starts the action bar refresh animation, and posts a Runnable with a throwaway new Handler().postDelayed(..., 3000). After the delay the Runnable re-reads the status and calls mActionBar.stopRefreshAnimation(). Nothing keeps a reference to that handler, so the pending callback can't be cancelled. If the activity is finished within those 3 seconds, the Runnable still fires, touches views and the action bar of a dead activity, and the anonymous class keeps the activity reachable until then.

I'll keep one Handler as a final field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message at once, which also covers repeated refresh taps that queue several Runnables. I don't need to track each Runnable. A test should finish the activity during the delay and check that the Runnable never runs.